Baphomet's passive energy sphere doesn't appear in the world. Its casting ring renders fine, but the sphere effect is missing. The sphere should be visible around every live Baphomet entity, alongside the ring, so the boss's passive aura reads correctly. Both effects are drawn during a late render stage that runs after the usual translucent flush.

Right now the render handler asks the buffer source for two consumers up front. First the kerEnergy consumer from KerAttackRenderTypes, then the clockGlyph consumer from ChronomancerRenderTypes. It then loops over the level's entities once, writing the sphere into the first consumer and the ring into the second, and finally flushes clockGlyph and then kerEnergy with m_109912_. The trouble is that requesting a new render type from the buffer source ends the batch that was in progress. So once clockGlyph is requested, the energy consumer I'm still holding no longer feeds a live batch. Its vertices are probably lost or never drawn, and the later flush of kerEnergy has nothing useful to push.

I'll restructure it into two sequential passes. The first gets the ring consumer, loops over entities for renderCastingRing, and flushes clockGlyph. Only after that do I request kerEnergy, loop again for renderPassiveSphere, and flush it. I'll keep the same skip condition (not a BaphometEntity, or m_213877_) in both loops, keep the ring-then-energy order the comment already describes, and extend that comment to explain the rule. Iterating the entity list twice is cheap and simpler than buffering sphere data. To test it, I'd check that the sphere and ring both render on a live Baphomet, and that removed entities draw neither.